The search screens (capitals, currency, city, police, population, fire, gdp and others) keep their filter results in a field named `arr_sort`. That name suggests a sorted array. The list is neither sorted nor an array: it holds the entries that contain the typed text, in their original order. Readers get misled, so the field should be named for what it holds, consistently across every screen.

In `capitals`, `onTextChanged` clears `arr_sort` and walks `lv_arr`. It skips entries shorter than the query and adds each entry that contains the text, case-sensitively. It then sets a fresh `ArrayAdapter` over the list. Nothing in this path sorts anything, so results keep `lv_arr`'s order. The field's own Javadoc already describes it as holding the matches from the most recent edit. The name `arr_sort` is the only misleading part. I'm renaming it to `matches`, which fits that description and reads naturally in `matches.clear()` and `matches.add(...)`. A rename is better than actually sorting the results, because the current order is intended and the comments in sibling activities say rows keep `lv_arr`'s order.

The field is private and used only in the declaration, the clear, the add, the adapter call and one comment. All of these need updating together, and the comment mentioning `arr_sort` must change too. The same pattern repeats in `curency`, `city`, `police`, `population`, `fire`, `gdp` and probably more. Each needs the identical rename so the screens stay consistent. Behaviour should not change, so the existing filtering expectations still hold: an empty query lists everything, capitalised input matches nothing, and order follows `lv_arr`. A compile check across all activities is the main thing to confirm.